The "详情" tab on the course series detail screen (and on the series course detail screen) shows the generic home course detail page. That page only receives the course id and series name. It should show series-aware details that know the series id and whether this is a series.

Right now, in CourseSeriesDetailActivity both branches of the `isSeries` check add `HomeCourseDetailFragment.newInstance(id, seriesName)` as the "详情" tab. The same holds in SeriseCourseDetail. That fragment only gets `id` and `seriesName`, so it has no way to know the `seriesId` or the `isSeries` flag. It probably can't load or render series-specific detail content. The fix is to swap in a dedicated series detail fragment, `CourseSeriesDetailFragment.newInstance(id, seriesId, isSeries, seriesName)`, in every place that builds these tabs. I prefer that to widening `HomeCourseDetailFragment`, which other screens probably still use with its current arguments.

Tab order stays the same. "详情" is still first, followed by "目录" or, for hosts in a series, "讨论", so position-to-fragment mapping is unaffected. Other pieces still need a look and probably change alongside this: the new fragment itself, its layout, and the data model for series listings. `seriesId` must be initialised before the tabs are built. A test should check that the first tab is the series detail fragment and receives the correct arguments in both the series and non-series branches.